TaskRunner has two ways to run work in the background, execute and execute2. execute2 only forwards to execute. The duplicate confuses callers and clutters the API. Every caller should use the single execute entry point, and execute2 should go away.

Right now execute2 in TaskRunner does nothing except call execute, and execute hands the runnable to getExecutor(). So callers like ServerDataHandler, which dispatches notifyError and notifySuccess through execute2, already get exactly the behaviour of execute. The second name adds no meaning and invites people to wonder whether there is some difference. post also just forwards to execute. Whether post should be folded in too probably needs a separate look, since it may read differently to callers, so I'm leaving it alone here.

Deleting execute2 means every call site has to move to execute at the same time, or the build breaks. That covers ServerDataHandler, BaseConfigActivity, ServerConnectionManager and MessageTimeoutEvictor, and I should search for any remaining references. Behaviour doesn't change, so the threading and ordering of callbacks stay as they are. The comments about callbacks running on the task runner remain accurate. A test only needs to confirm that success and error callbacks still run through the executor.